When a job running through MimbDriver is asked to abort, the driver still sends every remaining MIMB request, so cancelled imports keep working against sources and servers. Once the surrounding environment requests an abort, the driver should stop issuing requests and fail promptly with an error.

Today MimbDriver's private run method sets the user identity from sso when there is one, then hands the request straight to the abstract execute. Nothing in that path looks at whether the caller has been cancelled, so a bridge that issues many nested requests keeps going after an abort. I want the driver to know the InterruptibleEnvironment it runs in and check isAbortRequested before each request. Putting the check in run covers every concrete driver, so no subclass has to implement it. The environment comes through a setter defaulting to null rather than a constructor argument, so existing drivers and callers that never set it behave as before.

On abort I throw MimbErrorResponse with MIMBReturnCode.ERROR_EXE and the events logged so far, via toLog with Integer.MAX_VALUE, so callers see the same failure type they already handle. A request already inside execute is not interrupted. Callers still need to call setEnvironment, which probably means the places that build drivers need a look. A test should check that a driver whose environment reports an abort never reaches execute and throws with ERROR_EXE, and that a driver with no environment set still runs normally.